GalleryLambdas, the callback class the ValleTix fragment uses, imports Lazy, Unit and Function0 from the unclear packages de and se instead of from the Kotlin standard library. Kotlin callers hand this class to lazy() and to showMessage, so it has to implement the real kotlin.jvm.functions.Function0 and return the real kotlin.Unit.

Right now GalleryLambdas implements se.Function0 and returns Unit.INSTANCE from de.Unit. The other files are moving to plain Kotlin types. ValleTixFragment now creates GalleryLambdas directly for the adapter lazy, and probably for the presenter factory too. GalleryActionHandler passes it to showMessage in place of FragmentActions. Kotlin's lazy() and any () -> Unit parameter expect kotlin.jvm.functions.Function0, and callers compare against or ignore kotlin.Unit. A Function0 from another package does not fit those types. So the fix is only to swap the three imports for kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, and to update the @Override comment.

Both the class body and the index dispatch, where any index above 5 runs the default body, stay as they are. I still need to check that anything typed as de.Lazy elsewhere in this class lines up with kotlin.Lazy, including the fragment's lazy fields. A test should build the fragment and check two things. First, GalleryLambdas(fragment, 1) works as the adapter lazy initializer. Second, invoke() for the message-button indices returns kotlin.Unit.INSTANCE.